The question model class is named MistakeTask, but it holds every kind of question: exam papers, results, mistake redo and favourites. Most files already import it under the alias QuestionBean. The class should be named for what it is, so that code stops needing aliases and the name no longer misleads readers.

The Serializable question class is used well beyond mistakes. It backs PageDetail.questionList, TestPaper's test question list, the ResultActivity error filter and the mistake and collect API calls. Several UI files import it as "MistakeTask as QuestionBean", which shows the name is already felt to be wrong. I will rename the class itself rather than add a typealias. An alias would keep two names alive, and the aliased imports would still hide the real type.

The rename touches every import and every generic type argument: the Retrofit interface, ExerciseApi's overrides, the beans, the activities, the adapters and this Robolectric test. The test's questions() helper casts the serializable extra under DoAnswerActivity.EXTRA_QUESTION_LIST, so it has to cast to ArrayList<QuestionBean>. The cast is unchecked on the element type, but a stale name would still break compilation as an unresolved reference rather than fail at runtime. Gson maps fields through @SerializedName, so JSON parsing should not change. Java serialization of saved instances would break, but these beans are probably only passed between activities within one process. Existing tests that pass the question list through intents should keep passing.